When the channel settings can't be loaded at launch, because of a network error or an unreadable response, the splash screen just stays up forever. Nothing retries and nothing is reported, so the user is stuck staring at it. Instead, the app should tell the user the channel could not be loaded and close the splash.

In SplashActivity, the onCompleted callback of the settings request checks whether e is non-null or result is null. If so, it simply returns, and the comment admits that nothing retries or reports the error. The splash activity therefore stays alive with no way forward. The smallest useful fix is to show a long Toast reading "Could not load the channel" and call finish() before returning. A retry loop or an error screen would mean new UI and new policy. A toast plus finishing keeps behaviour predictable and matches what the splash already does on success, which is start something and leave. One branch covers both the network failure and the null result.

The existing test launchStaysWhenTheSettingsAreMissing asserts the old behaviour: no intent is started and splash.isFinishing() is false. It needs to become a test that still expects launch("stubs/res") to return null. It should also check ShadowToast.getTextOfLatestToast() against the exact message and assert that the splash is finishing. That requires importing ShadowToast. I'll also tidy a couple of test doc comments while I'm there.